Splitting a wildcard term on "*" currently loses the "*" characters. getDelimitedList's third argument means "trim", so callers such as WildcardMatcher and SearchUtil cannot get the delimiters back as tokens. They need each "*" to come back as a token of its own to tell where the wildcards were, and without it wildcard matching and search break. The CSV and delimited-string helpers must keep trimming their tokens and dropping empty ones, as they do now.

Today getDelimitedList(s, delims, trim) builds a StringTokenizer without returnDelims. Each token is trimmed when trim is set, and empty ones are skipped. Both getListFromDelimitedString and getListFromCsv call it with trim true. WildcardMatcher and SearchUtil split a term on "*" and look for "*" tokens, so they need the delimiters returned. Calling getDelimitedList with the boolean true gives them trimming and nothing else.

I'll change the public boolean to mean returnDelims and pass it straight to the StringTokenizer constructor. The trimming logic moves into a private split(s, delims, returnDelims, trim). getDelimitedList calls split with trim false, and the two list helpers call it with returnDelims false and trim true, so their behaviour is unchanged. I keep the trim path private rather than adding a second public overload because its only users are those helpers. The null input still gives an empty list. I still need to check the other callers of getDelimitedList, since passing true now means something different. Tests should pin down two things. Splitting "a*b" on "*" with returnDelims must give "a", "*", "b". getListFromCsv(" a , ,b") must give "a" and "b".